Our list screens control the shared empty/loading view by passing bare integers to `setErrorType`: 1 for a network error, 2 for loading and 3 for no data. Anyone reading an activity has to remember or look up what each number means. It is also easy to pass the wrong value when copying a screen, and a bad value only shows up on the device. I want every call site, starting with the audit list screen, to say which state it means by name. What each screen shows must stay exactly as it is today.

In the audit list activity, `setErrorType` is called with literal 2 in several places. These are the retry click on the empty layout, each of the three tab switches that set `whichType` to "1", "2" or "3", the search event handler and the refresh event. Each one makes the layout visible and resets `pageno` to 0 before `getData()`. Literal 3 is used when the first page of the apply list comes back empty. The same pattern appears in the other list screens: other-apply, customer visit, attendance record, stock, purchase detail and leave. Some comments there even spell the numbers out, such as "type 3 is the state used when the first page comes back empty". Across the screens, 1 goes with request errors, 2 with loading and 3 with empty results.

The cause is that these states are plain ints with no names at the call sites. I'll refer to them through constants on `EmptyLayout` itself, named for what they mean: network error, network loading and no data. I still need to check that `EmptyLayout` declares them, and declare them if it doesn't. Putting them on the view class keeps the meaning next to the code that interprets it, and every caller already imports `EmptyLayout`. I'm not switching to an enum or changing the method signature. That would touch `EmptyLayout`'s internals and any place that compares or stores the type, while named int constants leave the method contract and runtime behaviour untouched.

The main risk is a mismatch. Each constant must equal the literal it replaces: error 1, loading 2, no data 3. One wrong value would silently show the wrong state. Visibility handling stays exactly as it is, including the error paths that set the type without making the layout visible. I'm not touching pagination or adapter logic. Comments elsewhere that mention "type 1" or "type 3" are worth a look later so they don't drift from the names.

A test should pin the three constant values to 1, 2 and 3. Ideally it should also check that setting each named state on an `EmptyLayout` shows the same view as the old literal did. A search over the project for any remaining numeric `setErrorType(` calls would confirm that no screen was missed.